The daily list screen has two faults. If the server returns no time unit, the screen crashes. If a pull-up request for the next page fails, the page counter has already moved on, so the next pull-up skips a page. Both should be handled gracefully, and existing rows should stay.

Right now the block that maps the returned unit to the 0..3 date-picker codes switches directly on the string `tt`. In Java, a string switch throws a NullPointerException when the value is null, so a response without the unit crashes the screen. I'm switching on an empty string in place of null so the value drops to whatever the remaining branches do, which I still need to check. That keeps the mapping in one place and avoids wrapping the whole block in its own null check.

In `invoke`, a null response only stops the spinners. But `recordIndex` was probably already incremented when the pull-up request started, so a failure leaves it one page ahead. I'll add an else branch that decrements it, but only while it is above 1, so a failed first-page refresh can't push it to 0 or below. I'm updating the doc comment to match. A test should check that a failed page-2 load keeps index 1 and shown rows, that a failed load at index 1 leaves it at 1, and that a null unit no longer crashes.